The subscriptions screen has no legal text under the subscription cards, so users see offers without the terms that apply to them. A legal disclaimer should sit below the cards. The screen needs to fill it with text and make any URLs in it tappable, which means the label has to be reachable from the screen's binding.

Today the abstract SubscriptionsBinding exposes the buttons, title label, page indicator, content layout, cards group, scroll view, carousel and navigation bar, all passed through its constructor. The layout is getting a new label with tag binding_6, so the binding needs a public final BoschLabel field for it, and the constructor takes it as a trailing parameter. A trailing parameter avoids reordering existing arguments. Because the label is found by tag at index 6, the tag-based slots grow. The cards group moves to 7, and the id-mapped views (nsv, rv_subscription_cards and the rest) each shift up by one. A new composeView id is also mapped at the end.

Both subclasses, SubscriptionsBindingImpl and SubscriptionCardsBinding, must pass the new label from slot 6. They need larger mapBindings array sizes, renumbered index tables and a cleared tag on the label. The locals for the loading views also need their new indexes. I still need to check any other subclass or caller of this constructor. A test should confirm that inflating each layout yields the label in blLegalDisclaimer and that every view casts to its expected type.